In LivingJoinActivity, the private method called from initData is named initToolBar, but it does not set up the toolbar. It fills the live event's details from livingData, starting with the theme name and an image. The name misleads readers and should describe what the method actually does.

Today initData sets the toolbar title to "详情" itself and then calls initToolBar. That method sets livingTheme from livingData.getLiveName() and loads an image through imageLoader, so it shows the live event's info and has nothing to do with the toolbar. The same misleading initToolBar name appears in several other activities, each with unrelated work behind it, and they are being renamed to match what they do. For this class I'm choosing showLiveInfo.

The method is private, so the only things to update are the call in initData and the comment in initView. That comment warns that both extras must be read before setupShareButton and the toolbar method run, because both dereference livingData. It has to name the new method or it will point at one that no longer exists. Behaviour and call order stay the same, so no new test is needed. A compile check is enough, since a missed reference would fail the build.